In the record list, a failed page load leaves paging broken: the page counter stays advanced after an error, so retrying skips a page. Scrolling to the bottom can also start paging before any first page has loaded. Failed loads should be retried on the same page, and the first page should always be requested on open.

Right now the scroll listener increments currentPage and calls refreshData whenever scrolling goes idle, provided isLoading is false and hasMore is true. In onResponse, isLoading is cleared, but the counter is never rolled back when the request fails. A non-200 code or a body that is not JSON therefore leaves currentPage one ahead, and the next idle scroll requests the page after the missing one. The fix is to treat a response as failed when responseCode isn't 200 or the body starts with neither "[" nor "{". On failure I step currentPage back, but only when it is above 1, so it never drops below the first page.

I also set currentPage to 1 before the initial refreshData in view creation, so a recreated view starts from page one. The scroll listener additionally bails out while results is null, so paging can't run ahead of the first successful load. A test should feed a failed response on page 2 and check the next scroll requests page 2 again, check a failure on page 1 leaves it at 1, and check an idle scroll before any results exist triggers no request.